The GraphicElement contract uses misleading accessor names. The element's own transform is exposed as getFontFile and its clip geometry as getNameTable, and TextShape calls them getFill and getGeometry. Readers and callers cannot tell what each one returns. The names should say that they give the element's transform and clip geometry, and every implementer and caller should use the same names.

Right now TextShape keeps its AffineMatrix in a field called fill and returns it from getFill, with a matching setFill. It returns its GeometryList, shapePath, from getGeometry. The interface asks for different names again, so the code does not line up with the contract. I'm moving TextShape to the interface's new getLineStyle and getFillStyle. I'm also renaming the setter to setLineStyle so the getter and setter pair up. The underline drawing in the same class needs the new getter name when it applies the text's matrix to the underline path.

Callers of setFill also have to follow, probably in TextLine and HeaderFooterRenderer, and any other uses of the old names still need a check. The field name fill can stay for now, since it is private. Either value may be null, and ShapeChecks treats an identity matrix or an empty geometry as absent. A test should check that an underlined TextShape still moves its underline with the text matrix, and that the header/footer y-flip still applies.